The app's connectivity-change receiver assumes every device has a mobile radio. On a Wi-Fi-only device, such as a tablet, the system has no network info for the mobile type, and when a connectivity change arrives the app probably crashes instead of showing its status toast. The receiver should handle such devices: it should report mobile as not connected and Wi-Fi as connected, and its toast should still come up. This matters because Wi-Fi-only devices are common and a crash on every network change makes the app unusable on them.

The existing test in BroadcastTest sends "android.net.conn.CONNECTIVITY_CHANGE" on Robolectric's default connectivity setup. That setup has a mobile network, so the toast starts with "mobile:" and contains "active:". What it never covers is getNetworkInfo(TYPE_MOBILE) returning null. The receiver probably reads the mobile info and calls something like isConnected() on it without a check, so a device with no mobile radio hits a NullPointerException. I still need to look at the receiver to confirm exactly where it fails.

The fix is to treat a missing NetworkInfo as "not connected" and not as an error. The same guard should go on the Wi-Fi lookup and the active-network lookup, because any of them can be null: a phone with no Wi-Fi, or no active network at all. I'll keep the toast format the same, "mobile:…\nwifi:…\n" followed by the active part, so the existing assertions still hold. I could catch the exception around the whole receiver instead, but that would hide the status line, and a null check on each lookup is the clearer fix.

For the test, I get the ConnectivityManager from d.top() and use its shadow. I set the mobile entry to null and build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I register that as both the TYPE_WIFI entry and the active network, then broadcast again. The test should check that the latest toast starts with "mobile:false\nwifi:true\n". That proves the receiver survived the null entry and reported Wi-Fi correctly. It runs after the first broadcast, so it also shows that the receiver picks up a changed network state.